The tree-list item classes in the contacts and chat screens no longer match the shared tree library. The library's adapter is now TreeRecyclerViewAdapter. Items receive their presenter through bindArgs, and taps arrive through performClick. The kindergarten teacher item still overrides the old init and onItemClick with the old adapter type. It needs to follow the current contract so teacher selection keeps working.

KindergartenTeacherItem currently imports TreeRecyclerAdapter, overrides init(adapter, obj) to pull a ContactsPresenter out of the first argument, and overrides onItemClick for the tap. In the library's TreeNode contract the hooks are bindArgs(TreeRecyclerViewAdapter, Object...) and performClick(). The base TreeItem uses onItemClick only as the method of the TreeItemClickListener interface, which performClick calls. So the teacher's overrides would not compile as overrides, and the presenter would never be wired. I'm renaming the import, init to bindArgs, and onItemClick to performClick, keeping the bodies as they are. I'm not adding compatibility shims: the sibling items such as KindergartenClassItem, ClassItem and MessageItem are moving to the same names, so one contract stays clean.

The behaviour inside must stay the same. A non-selectable teacher ignores taps. A selectable one flips checked before super.performClick, so the click listener that KindergartenClassItem sets through setClickListener sees the new state. Then onTeacherSelected(memberid, nick) fires if a presenter was bound. A non-presenter first argument leaves the listener as it was. Tests should pin down the toggle order, that an unselectable item does nothing, and that the presenter is picked up via bindArgs. The rest of the project probably needs a look for leftover callers of init or onItemClick.